The app driver's click step can only reach the first view carrying a given id name. The clean tab now shows lists where many rows reuse one id, such as the card button repeated in each card of the horizontal card list, so a scripted run cannot tap the second card's button or any later one. I want a click step that can pick the N-th view with an id name, counting from 0. Plain ids should keep behaving as before.

Today `find` resolves the name through `getIdentifier` and calls `findViewById` on the decor view. That always returns the first match, so any repeated id in the window is reachable only at index 0. The clean tab builds its cards through an adapter, and each card has a `card_action` button. Only the first card's button can be driven from a step like `click:card_action`.

The fix is to let the step name carry an optional `:N` suffix. I split on the first colon only, since `split(":", 2)` gives the id name and an optional index. Then I walk the whole decor view tree myself and collect every view whose id matches. Doing my own recursive `collect` over `ViewGroup` children is simpler than chaining `findViewById` calls on parents, and it gives a stable depth-first order that matches what `tree` prints. Without a suffix the index is 0, so old steps still pick the same first match. An unknown id name leaves the list empty and throws the same "no view with id" message, as does an index at or past the number of matches. A non-numeric suffix will fail in `parseInt`, which is acceptable for a debug driver.

The `type:` step probably goes through `find` too, so it gains the same indexing for free. The class comment for `click:ID` needs the new form documented. A check should confirm two things: `click:card_action:1` reaches the second card's button, and plain `click:card_action` still hits the first.